The small listener classes around CardBindingFragment use vague parameter names such as cardbindingfragment, dialoginterface and i. These make the code harder to read and review. I want these classes to use clear names that say what each value means, with no change in behaviour.

CancelDialogClickListener stores the fragment passed to its constructor and to its static create factory. In onClick it calls CardBindingFragment.openAppSettings with that fragment. Its parameters are named cardbindingfragment, dialoginterface and i. Those names do not say what they hold, and the constructor assigns the field without this. I will rename them to fragment, dialog and which, which match Android's DialogInterface.OnClickListener documentation. The constructor then writes this.fragment = fragment. onClick ignores both dialog arguments, so renaming them changes nothing at runtime.

The same pattern appears in the sibling listeners, callbacks, observers and runnables that hold a CardBindingFragment. I will update RetryDialogClickListener, the View click listeners, ReloadCallback, BooleanObserver, WalletErrorsObserver, GlobalLayoutListener, StartIntentRunnable and EditorActionListener the same way. In EditorActionListener the int becomes actionId and is passed on to isDoneAction. Parameter names are not part of a Java signature, so callers of create are unaffected. No new test is needed. A test could check that onClick still calls openAppSettings on the stored fragment.